Three bugs on the source details screen. After a successful submission the screen stays open and sends the details again, built from whatever the fields hold at that moment, so the user is never taken back. Each state update overwrites the sort code field with the institution's value, or empties it, which wipes what the user typed and clears its error and end icon. The header title and subtitle texts are swapped. The screen should close after success, keep typed sort codes, and show the header texts in their proper places.

In the event collector, `SuccessEvent` calls `viewModel.submitDetails` again with a fresh `VelleRenSourceDetails` read from the bindings. So success never leaves the screen. It probably starts another submission, and if that one also succeeds, the cycle may repeat. The intent is plainly that success ends the flow, so I replace that block with `navController.navigateUp()`. I won't try to guard against a double submit, because this call has no reason to exist at all.

In the state renderer, `tieVelleRenSourceSortCode.setText(state.institutionDetails?.sortCode)` runs on every emission. Its text watchers fire each time, which clears any sort-code error and resets the end icon, and a null institution empties the field. I could compare the new value with the current text before setting it, but that still overwrites user input whenever the institution value differs. The better rule is to prefill only: set the text when the institution's sort code is not blank and the field is still null or blank. Once the user has typed, their text stays, and a null or blank institution sort code no longer clears the field. One edge case remains. If the institution changes after prefill, the old sort code stays in the field, which I accept for now. The header block assigns `title` to `binding.subtitle` and `subtitle` to `binding.title`, so I swap them back and update the comment.

Tests should check three things. A `SuccessEvent` navigates up and does not call `submitDetails`. Repeated state emissions keep a typed sort code and its error. An empty field gets the institution's sort code. The title and subtitle views should show the matching `headerViewState` fields.